Two problems hit the in-app web pages. If a page links to a scheme that no installed app handles, such as a custom app link, tapping it throws and takes the page down. It should leave the page as it is. When a page opens a popup window and then closes it, the popup is not properly taken off screen and freed. A separate problem affects the shared SDK dialog: once the activity that first asked for it is destroyed, a later activity asking for it may get a dialog still tied to the dead one. Each of these needs a regression test.

In MFWebView's client, shouldOverrideUrlLoading lets plain http and https links load in place. Every other scheme not caught by an earlier branch, through the fallback branch, becomes an ACTION_VIEW intent passed straight to startActivity. When nothing resolves that intent, ActivityNotFoundException escapes. The sms, fb: and intent:// branches have the same exposure. I catch the exception in each branch, log it through SDKLogger, and still return true so the WebView does not try to load the odd scheme itself. Keeping the return value true matters: returning false would hand the scheme back to the WebView and show an error page.

For popups, onCloseWindow currently casts the closing window to a ViewGroup and calls removeView on it. When the window passed in is the popup itself, that asks the popup to remove itself from its own children, which does nothing. The popup stays attached, and it is never destroyed either. I remove it from its actual parent, call destroy, and clear the newWebView field. Then a later close finds nothing stale, and the field no longer holds a reference to a dead WebView.

The dialog problem is probably a cached instance inside MFDialog.createMFDialog that is reused whatever context the caller passes. That code still needs a look, so that a destroyed owner, or a different asking activity, produces a fresh dialog.

In PagesTest, the link test turns on checkActivities in the application shadow so Robolectric throws on intents it cannot resolve. It asserts that shouldOverrideUrlLoading returns true for an unknown scheme without throwing, then turns the check back off. The popup test calls onCreateWindow with a WebViewTransport message, takes the newest child of the page's WebView as the popup, closes it, and asserts both that it has no parent and that destroy was called. The dialog test builds an activity, asks for the dialog, and destroys that activity. It then asks again from a second activity and asserts that the dialog's wrapped base context is that second activity.